The popup windows, including SelectAllMemberPopup and OptionMenuPopup, build their transparent background from the literal 0000000000. That value is hard to read and looks like a mistake. The background should clearly state that it is fully transparent, so the intent is obvious and consistent across the popups.

Right now SelectAllMemberPopup creates its background with new ColorDrawable(0000000000) and passes it to setBackgroundDrawable. The comment next to it says this is needed so that back presses and outside taps dismiss the popup and trigger the OnDismissListener. In Java a literal with a leading zero is octal. This one still evaluates to zero, which as an ARGB int is fully transparent, so the behaviour is correct by accident. To a reader, though, the run of zeros looks like a typo or a malformed colour, and a small edit to it could change its meaning.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so the rendered result and the dismiss behaviour should stay the same. OptionMenuPopup uses the same pattern and gets the same fix. Other popups in the project probably share it too and still need a look. A test, if any, should confirm the background is transparent and that tapping outside still dismisses the popup.